The tablet feed screen misbehaves across view recreation and in some tracking configurations. After the fragment's view is torn down, the drawer toggle stays registered with the activity's drawer layout, which leaks listeners and can call into a dead view. When the app bar expands again, topbar impression tracking is recreated even when impression tracking is turned off. The recreation also re-runs the full recycler tracking setup instead of just resuming it. Snackbars outside MainActivity should also show reliably. All of this should behave correctly, without leaks or duplicate tracking.

Right now FeedTabletFragment registers a drawerToggle with the activity's DrawerLayout and never unregisters it when the view goes away; only onDestroy is overridden. Since the fragment can lose its view while staying alive, each view recreation probably adds another listener holding the old view. I'll override onDestroyView, look up activity_main_drawer_layout, call removeDrawerListener with the toggle if it exists, null out drawerToggle and then call super. I use null-safe calls on activity and findViewById because the activity may already be gone. I do this in onDestroyView rather than onDestroy because the toggle belongs to the view.

In the AppBarLayout offset listener, the collapsed branch destroys topbarImpressionFilter, and the verticalOffset == 0 branch rebuilds it whenever it is null. It never checks isImpressionTrackingEnabled(), so a disabled configuration still gets a topbar filter every time the bar re-expands. I'll add that check to the condition. The branch also calls setupRecyclerImpressionTracking(binding.recyclerTopbar, FeedVariantV2.TOPBAR), which probably attaches another scroll listener to the recycler each time the bar re-expands. What I actually need is for the new filter to take an immediate reading of the items on screen, so I'll call topbarImpressionFilter?.onScrolled(binding.recyclerTopbar) instead. Whether the existing scroll listener reads the current filter field, and not a captured instance, still needs a look.

For the snackbar fallback when the host isn't MainActivity, I'll build it directly with Snackbar.make on the fragment's view, guarded by view?.let so it does nothing if the view is gone. That needs the Snackbar import.

Tests should check three things. After the view is destroyed and recreated, the drawer has only one toggle listener. With tracking disabled, expanding the app bar creates no topbar filter. Repeated collapse and expand cycles don't add more tracking listeners.